The test-function screen's click listener trims the order-number and amount fields with our own app-level string helper. Other listeners use separate copies of the same helpers. Use the standard library's trim here instead, without changing how blank input is treated, so the duplicated helpers can eventually be retired.

When `action` is 0, `TestFuncClickListener` reads the `order_no` text view and passes it through `StringUtils.trim(...).toString()`. It sets `i` to 1 if the result is empty. Only when `i` is still 0 does it read and trim `money` the same way. The same pattern appears across several listeners, which draw on different in-house helpers (`app.base.StringUtils`, `h9.StringUtils2`) for one job. I'm moving them all to `kotlin.text.StringsKt.trim`, which already returns a `CharSequence`, so the trailing `toString()` stays. Elsewhere, `isEmpty` goes to `TextUtils` and `isBlank` to `StringsKt`. I'm not adding yet another wrapper.

The edge case that matters is whitespace-only input. It must still trim to an empty string and leave `i` at 1, or the form would go ahead with blank values. I should check that the old helper's trim uses the same notion of whitespace as the standard library's. If it does, behaviour is unchanged. Once no callers remain, the old helper can probably be removed, but that needs a project-wide check. A test should check three things: spaces alone in `order_no` set `i` to 1, spaces alone in `money` set `i` to 1, and `money` is not read when the order number is blank.